The generated factory for the message part form queries, like its siblings in the same module package, is typed against two unclearly named helpers, one serving as both its own type and its database provider type and one wrapping the module's result. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard dependency-injection provider and factory types and the usual null check on provided values, without changing what it returns.

Right now DatabaseModule_MessagePartFormEntityQueriesFactory implements a_2<MessagePartFormEntityQueries> and also holds its database as an a_2<ConversationsDatabase>. So one unclear type plays two roles: the factory's own contract and the upstream provider. The static messagePartFormEntityQueries method passes the module's result through d_2.d, and the doc comment names that call but not what it does. From how it is used, it is probably a non-null check on a provided value. I want to split the roles properly. The class will implement dagger.internal.Factory, the field and the constructor and create parameters will take a javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. I prefer that to keeping a_2 for one role and only swapping the other, because the sibling factories for user-me, message, agent, visitor and conversation queries are moving the same way. Mixed types across one module would be worse than either consistent form.

The get() body sits between the constructor and create. It probably just calls the static method with databaseProvider.get(), so it should need no edit, but I will check. Whatever builds these factories through create currently hands in a_2 instances, so the component wiring probably has to change alongside. The doc comment should name the new check. A test should pin two things: a non-null module result comes back unchanged, and a null result is rejected rather than returned.